The SimLoginActivity login screen in the sim navigation module cannot be opened through the app's ARouter-based navigation. Other modules need to reach it by a route path, without a compile-time dependency on the class, so that module boundaries stay decoupled.

SimLoginActivity extends IBaseActivity and implements SimLoginContract.View. Right now it has no ARouter route annotation, so ARouter's generated route table has no entry for it. Any caller that wants to show this login screen would have to reference the class directly, which defeats the modular setup. The fix is to annotate the class with ARouter's Route and a path under a group. I'm choosing "/sim_nav/LoginActivity" so the first segment works as the module's group.

Registering the route in code instead isn't how ARouter is normally used. The annotation lets the compiler generate the mapping. The sim_nav module probably needs the ARouter annotation processor and module name configured in its build file, and callers elsewhere will switch to ARouter navigation with this path. Both still need checking. A test should confirm that navigating to that path resolves to and opens SimLoginActivity.